On the three-level classify page, picking the last tab does not bring that tab's section to the top of the secondary list, because the list runs out of room before it can scroll there. The blank after the last section should fill enough space so the picked last section sits at the top, as the other tabs' sections do.

In ClassifySubAdapter the trailing spacer is created once, with a height of gridHeight minus itemHeight. Both values are recorded in onLayoutCompleted from whichever section laid out last, and both stay 0 until some section has laid out. The gap below the last section is then sized by a grid's height rather than by the viewport. When the last section is shorter than the visible area, there is not enough content after it to scroll it to the top. The page needs the spacer to fill the height the list lays out in, less the last section. So I size it from the RecyclerView's layout manager height minus itemHeight.

Using the viewport height ties the gap to what is actually visible, not to whatever grid happened to lay out. itemHeight is still read once, at creation, so I update the comment and keep the note on itemHeight. The test should open ClassifyActivity with id "2", expand, tap "糖果", and check that the first child of recyclerview_secondary has the title "糖果".